Several payment tests (card, vouchers, jobs, OXXO) each repeat the same steps: open the merchandise reception screen, choose branch pickup, and wait for the payment options list. Each copy has to be edited separately whenever that flow changes. Reaching the payment options should live in one shared place.

Right now `cardMethod` in PaymentCardTest builds `MerchandiseReceptionActivity` with Robolectric from the order intent. It waits for `btn_branch`, clicks it, then waits until `rv_type_payments` has at least one adapter item. The same four statements appear nearly verbatim in PaymentVoucherTest, PaymentJobsTest and PaymentOxxoTest. `PaymentCheckout` already holds the shared `order()`, `rabbit()`, `clickRow` and `view` helpers, so I'll add one function there that takes the intent and returns the activity with the options listed. The tests already take intent and request separately, so the helper doesn't need to build the intent itself. `rabbit()` stays a separate call, because PaymentJobsTest's `options()` doesn't call it.

The helper needs `waitFor` and `Robolectric` imported in PaymentCheckout. The callers can then drop unused imports (`View`, `Robolectric`, `RecyclerView`, the activity class) wherever nothing else uses them. The card file still uses `EditText` in its waits, so I'll check its imports rather than remove them blindly. The behaviour should be unchanged. Each existing test still has to reach the options list and pick the same row index as before.